Several screens repeat the same hard-coded values. These include the retry label format "%S\n\nTouch here to refresh!", the page size of 10 used for pagination and page rollback, and bare request codes such as 10, 11, 12, 13 and 15 passed to startActivityForResult. When one screen changes a value and another does not, paging breaks or activity results go unmatched. The labels can also drift apart. The goal is to define each value once and use that definition everywhere. Behaviour stays the same.

In BaseFragment the same literals appear in several places. An empty first page formats the literal "%S\n\nTouch here to refresh!" with "Videos not found.". The endless scroll listener is attached only when the first page has at least 10 items. A failed later page steps pageCount back by 10 before calling endlessScrollListener.rollback. Opening PlayerListActivity uses request code 10. ChannelListActivity, SeriesListActivity and HomeFragment repeat the retry format, the 10-item limit sent to getSeriesList, and request codes 11, 12, 13 and 15. Nothing ties these copies together. The page size is the risky one: the attach threshold, the rollback step and the limit sent to the presenter have to agree, or the listener will rewind to the wrong offset.

I'm putting these values in the existing com.pellevik.phando.constants.Constants class, which ChannelListActivity and SeriesListActivity do not yet import. The names are RETRY_LABEL, LIMIT_PAGINATION and REQUEST_CODE_PLAYER, plus REQUEST_CODE_SEARCH, REQUEST_CODE_SEARCH_RESULT and REQUEST_CODE_VIDEO_LIST in the other screens. I'm not using string or integer resources. The format string is used only through String.format, request codes are plain ints, and one Java class keeps all of them together. In this file I'm changing only the literals. The `>=` threshold, the `pageCount > 0` guard and the order of removing the listener before adding it all stay as they are.

Each constant must keep its current value: "%S" with the upper-casing, 10 for the page size, and the same request numbers. Otherwise existing onActivityResult checks could stop matching. Before choosing a value for REQUEST_CODE_PLAYER, I should check whether any onActivityResult compares against 10. A test should confirm three things. A failure at pageCount 20 rolls back to 10. The listener is attached only for first pages of LIMIT_PAGINATION items or more. The retry label still reads as the upper-cased message followed by the refresh hint.